The config class that decides which content sections are enabled is called ArtistsConfig. It also gates Events, Venues and Discover, so the name misleads anyone reading provider or fragment code. Rename it so the name matches its job across the app, with no change in behaviour.

The class is documented as deciding which content sections the festival offers: a section counts as enabled when the bundled data holds at least one row of it. It exposes constants for Artists, Events, Venues and Discover, each mapped to a SectionType, plus a static isEnabled(context, section). Because it is named ArtistsConfig, a call like ArtistsConfig.isEnabled(context, ArtistsConfig.Events) in EventsProvider reads as if events depended on an artists setting. The comment there repeats that confusion by mentioning "the artists section settings". The name is the whole problem. The logic is fine.

I'll rename the class and its private constructor to SectionsConfig and keep the constants and method signature as they are. Every caller then needs its import and references updated: ArtistsProvider, EventsProvider, VenuesProvider, DiscoverProvider, DiscoverFragment and FeatureHelper. I'll also reword the EventsProvider comment. A project-wide search should confirm that no stray ArtistsConfig references remain, including any from Java code. A test only needs to show that isEnabled returns the same result as before for each section.